The protobuf message classes, including NotificationOpenGame and its Builder, are cluttered with explicit casts on values whose type the compiler already knows. Examples are the results of PARSER.parseFrom, the GeneratedMessageV3 parse helpers, readMessage, the super calls in the Builder, and the single-field builder accessors. These casts add noise, draw redundant-cast warnings from the IDE and the compiler, and make the classes harder to read and review. I want every such unnecessary cast gone across the message classes, with parsing, building and merging behaving exactly as they do now.

Right now every static parse entry point in NotificationOpenGame wraps its return value in a cast to NotificationOpenGame. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, plus the delimited variants, whether they call PARSER directly or go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The message-parsing constructor casts the result of input.readMessage(StringValue.parser(), ...) to StringValue. The Builder casts the results of super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFieldsProto3 and mergeUnknownFields to Builder. It also casts the result of deckIdBuilder_.build(), getBuilder() and getMessageOrBuilder().

These casts are probably all redundant because of how the types are declared. PARSER is most likely a Parser<NotificationOpenGame>, and the parse helpers in GeneratedMessageV3 are generic over the message type. readMessage takes a Parser<T> and returns T. The builder base class is parameterized on the concrete Builder, so its mutators return that type. deckIdBuilder_ is presumably a SingleFieldBuilderV3 typed on StringValue, StringValue.Builder and StringValueOrBuilder. If all of that holds, removing the casts changes nothing at runtime, because the compiler already inserts any checkcast that erasure needs. I still need to confirm each of these declarations before I drop the matching cast. If any field is a raw type, removing its cast would break compilation rather than clean anything up.

One cast has to stay. In mergeFrom(CodedInputStream, ...) the catch block takes e.getUnfinishedMessage(), which returns a general message type rather than NotificationOpenGame. Its cast is a real narrowing conversion, so I am keeping it. Only the successful parsePartialFrom path loses its cast. I am not adding @SuppressWarnings annotations or introducing helper methods. The goal is less clutter, and simply deleting the casts is the smallest edit that still compiles cleanly.

The same pattern appears in the other message classes, such as Device with its model_ StringValue field, UserSettings and GenericInAppNotification. Those files get the same treatment in their parse methods, their readMessage calls and their Builder overrides. I will apply the change consistently, because fixing one class and leaving the others would defeat the point of a cleanup. The same rule holds in every class: wherever a cast narrows from a genuinely wider type, the unfinished-message cast being one example, it stays.

The edge cases are all about types, not behavior. The public method signatures stay the same, so callers are unaffected. clone() still returns Builder, provided the superclass's clone is covariantly typed, which I need to check. getDeckIdOrBuilder() still falls back to StringValue.getDefaultInstance() when deckId_ is null. In the message-parsing constructor, the merge logic around subBuilder.mergeFrom(this.deckId_) stays the same apart from the cast on readMessage.

For tests, the first requirement is that the module compiles with no new errors. Beyond that, behavior needs to be pinned down. A round-trip test should serialize a NotificationOpenGame with and without deckId set and parse it back through each parseFrom overload, including the delimited ones, then compare for equality. A test should also feed truncated input to Builder.mergeFrom and check that it still raises InvalidProtocolBufferException. Finally, clone() and setUnknownFields should still return a usable Builder. Similar round-trip checks for Device and UserSettings would cover the rest.